ResultMapper has become one large switch on a byte id. That one switch mixes unrelated jobs: property setters, navigation options, OTP parsing, sync sort keys and category cursor row mapping. Readers cannot tell which kinds belong to which feature. The category-sync row mappers should live in their own focused place, with every query returning exactly the same results as before.

Today ActionTask builds its parentRecords map by running a Categories query through new ResultMapper((byte) 25). The neighbouring icon and reminder queries use kinds 26 and 27. CategoryUuidMigration reads its CategoryRow list through kind 28. VaultSync's sorting and grouping use kinds 19–21. All of these sit in one switch beside unrelated cases such as the popUpTo navigation option and OTP filtering. I am splitting that switch by concern. Kinds 25 and 28 move to a category-sync mapper class, 19–21 to a sort-key class, and kinds that are never reached go to a separate holder. I leave a comment in ResultMapper saying where each kind went.

In this file only the parent query's constructor changes, to CategorySyncRowMappers((byte) 25), with the same id byte. Kinds 26 and 27 stay on ResultMapper for now. Whether those cases remain in ResultMapper's switch still needs a check. The body of case 25 has to carry over unchanged: column 0 is required and throws on null, column 1 may be null, and a null column 2 becomes 0. A test should pin down that SyncState's parent, icon and reminder maps are identical for a fixture with null ParentUuid values.